Several tests build the watch device profile and the system services container by hand. Each one creates an AndroidDeviceInfo, a RepositoryProvider with an ObdaTixRepository, and a PreferenceStore around a WatchDeviceProfile, and the same three or four lines are copied across test classes. The widget data provider test is one of them. This wiring should be set up once and shared. Then tests state only what they need, a profile or the services, and a change to how the component builds these objects touches one place instead of every test.

Right now the widget data provider test builds an AndroidDeviceInfo from the Robolectric app. It passes that, together with a fresh ObdaTixRepository, to RepositoryProvider to get the system container. Then it wraps WatchDeviceProfile(deviceInfo) and that container in a PreferenceStore, which the ExtendedSource proxy returns for "getDeviceProfile". The weather fetch, auto-refresh decider and reach-to-detail condition tests repeat the same wiring almost word for word, so it is a shared fixture that happens to be copied.

I'm adding two helpers to the app.weather5 fixture file that already holds localWeathers and localSettings. systemServices(app) returns the RepositoryProvider container. deviceProfile(app, system) builds the PreferenceStore, and system defaults to systemServices(app). This test still needs to hold the container itself, so it calls systemServices first and passes the result into deviceProfile, and the names system and profile stay as they are. Tests that only need the profile can call deviceProfile(app) alone.

One difference: deviceProfile builds its own AndroidDeviceInfo instead of sharing the instance given to RepositoryProvider. The test used to share one object, so now there are two. It probably doesn't matter if the device info just reads from the app context, but I still need to check that. After the switch, the imports for PreferenceStore, RepositoryProvider, ObdaTixRepository, AndroidDeviceInfo and WatchDeviceProfile go from this file, and deviceProfile and systemServices get imported from app.weather5. The existing assertions should pass unchanged, which shows the profile the loader sees is still the same.